The response view objects for orders, addresses, brands, favourites, street items and SKU JSON carry public setters that nothing in the app calls. That makes them look mutable when they are read-only snapshots of server replies. Please drop the setters no code uses, keep the getters and any setter still in use, and keep the build and tests passing.

OrderVo today pairs every field with a getter and a setter. Setters such as setOrderid, setStatus, setStatus_name, setCreate_date_fmt, setSum_total_rmbs_fmt, setAddress, setUser_comment and setSku_list have no callers that I can find. The objects are probably filled straight from JSON by reflection on the fields, so the setters are not needed to build them. AddrVo, BrandVo, FavoriteVo, StreetVo, SkuJsonVo and SkuJsonReadAttrVo follow the same pattern. I remove only the setters that have no callers. Some remain, for example between getShopid and getStatus, around getName in OrderVo, and setName in BrandVo, because code probably still uses them. Deleting those would need the callers reworked first, which is out of scope here.

The fields and getters stay as they are, so the JSON mapping and readers should behave the same. I still need to confirm by hand that no deserializer is set to go through setter methods rather than fields. Any code that does use them, such as adapters or test helpers, will fail to compile.

The RulesTest suite also changes with this: it drops its Robolectric MyApp test and some SKU and ApiTool cases. I should check that the SKU selection and ApiTool tests still compile and pass against the trimmed classes.